The app's dependency graph cannot supply several interfaces that other components ask for: the actions navigator, the fixed-position content loader for the gallery, the backend domain provider, the settings list snapshot listener, and the notification sound parameter parser. Anything that injects one of these fails when the graph is built, because no binding exists. Each interface has only one real implementation, so the graph should hand that one out. The sound parser should resolve push sound resources in the app's own package.

The bindings module for AppComponent already covers the things no other module holds. It uses a few @Binds methods, such as the consent state provider, and a companion object of static @Provides methods. ActionsNavigator, FixedPositionContentLoader, DomainProvider, ListSnapshotListener and NotificationSoundParamParser are not bound here. From what I can tell, each of these interfaces has a single implementation in the tree, so nothing in the graph decides which one to use. Consumers that inject them can't be satisfied.

For ActionsNavigator I want @Binds to ActionsNavigatorImpl, because the impl needs a ScreenRouter that the graph already knows how to provide. That means ActionsNavigatorImpl has to get an @Inject constructor. The other interfaces get plain @Provides methods in the companion. For FixedPositionContentLoader, DomainProvider and ListSnapshotListener I construct NoOpFixedPositionContentLoader, BackendDomains and NoOpSettingsListener directly. I still need to confirm those constructors take no arguments. NotificationSoundParamParser takes a package name, and I pass context.packageName so sound resources resolve in the app's own package. A hard-coded string would break if the package name changes between build variants. None of these methods are scoped, so every injection gets a fresh instance. That is probably fine for stateless no-ops, but I should check that nobody depends on sharing one.

A graph-construction test should prove all five types resolve. It should also check that the navigator is an ActionsNavigatorImpl wired to the graph's router, and that the sound parser receives the application's package name.